When the integrator's editor config says recorded video is trimmed, the camera ignores it. Tapping "next" after recording always saves the clips for the editor and never opens the trimmer. The setting that should decide this reaches the camera's view model, but the view model's own switch stays off.

The wanted outcome: with trimming on, "next" opens the trimmer with the recorded clips. With trimming off, it opens the editor as it does today. Tests should cover both paths, and one test's config override must not leak into the next test.

Today `CameraViewModel.useDirectEditing` is a `var` that starts false, and nothing I know of ever sets it. That makes the trimmer branch in CameraFragment's next step unreachable. On the config side, `EditorConfig.enabled` is hardcoded to false. The camera screen's definition (ServiceDefinitions kind 21) reads it and passes it to the view model as `isEnabledFlag`, where nothing reads it. So the path from config to view model already exists, but it carries a constant and ends nowhere.

The simplest fix is to make both ends of that path mean something. I will set `enabled` from `supportsTrimRecordedVideo`, and make `useDirectEditing` a read-only getter over `isEnabledFlag`. Another option would be to keep the mutable var and set it from the fragment, or have the view model look up the config itself. Either would add a second route for a value that already arrives at construction.

Turning the var into a `val` also stops anyone from setting it out of step with the config. Before I do that, I need to check that no caller assigns it.

`enabled` and `value` appear to be properties in the class body rather than constructor parameters: they have no trailing commas. If so, `copy(supportsTrimRecordedVideo = false)` recomputes `enabled`, which the test override depends on. I will confirm this, and also that `supportsTrimRecordedVideo` is initialised before `enabled` reads it.

The editor's own config probably trims recorded video by default. That flips the existing test `recordingWithTimerSpeedZoomFlashAndMicrophoneOpensInTheEditor`, because "next" would now go to the trimmer. That test has to override the config to turn trimming off before the camera starts. The view model takes the flag when it is made, so overriding later would do nothing.

I will do the override in a small `editorConfig` helper. It starts `VideoEditorModules`, reads the current `EditorConfig` from Koin, loads a module with the changed copy, and stores a closure that puts the original back. Teardown calls that closure, so later tests in the class see the stock config again.

Teardown also changes. It currently deletes the session's records only inside the `fragment.isAdded` branch. Once the camera hands its records to the trimmer, the camera fragment may no longer be added, and the files would stay in the session folder that Koin keeps between tests. I will move the deletion out of that branch and guard it with `::vm.isInitialized`.

Two tests repeat the same recording steps: loop until a count of frames is encoded, find the single .mp4 in the camera folder, and register its track with `ShadowMediaExtractor`. I will pull these into a `recorded(count)` helper that returns the file. In the PiP test, this registers the track right after recording rather than just before the stop tap. That is harmless, since the extractor is only consulted once the clip is read.

The new test uses the default config. It records five frames, stops, and waits for the timeline stack. Then it clicks `controlsQuickAction2Icon` and waits for "VideoTrimmerFragment" to resume. It should pin down that the trimmer's `EXTRA_VIDEO_LIST` argument holds a single range whose source URI is the recorded file. The existing editor test keeps its assertion on `EXTRA_EDITOR_ARGS`, so both branches of the flag are covered.